A test that binds a screen can leave the screen-binding data source's cached instance behind. Later tests then start from stale state, so their results depend on the order tests run in. Each test should begin with fresh repositories, including the screen-binding one.

The `resetRepositories` helper walks a list of class and static-field pairs. For each pair it makes the field accessible and sets it to null. Today the list covers AccountRemoteRepository's "cached", MainDataRepository's "repository" and PutAdvertDataSource's "INSTANCE". ShareScreenBindingDataSource is probably a singleton held the same way, in an "INSTANCE" field. The new screen tests reach it, for example binding a screen from the home scanner through ScanBindingScreenActivity. Whatever it caches, probably a data source or an Activity reference, would then outlive the test.

The simplest fix is one more entry in the same list, not a separate reset path, because the loop already handles static fields generically. I still need to check that the field is really named "INSTANCE" and is static. Otherwise `getDeclaredField` or `set` throws and every test fails at setup. A test that binds a screen and is then followed by another screen test should pass in either order.